The trip-list fragment imports its helpers and refresh listener from packages with unclear single-letter names (c6, z6). The same utilities are moving to stable, readable packages across the app. This fragment should use the shared CollectionUtils and ViewUtils and the standard SmartRefreshLayout refresh listener, so it builds together with the other screens and is readable.

MyTripFragment pulls CollectionUtils and ViewUtils from a package named c6. It implements a RefreshListener interface from a package named z6, which is unclear. The other screens are being pointed at util.CollectionUtils, common.ViewUtils, and SmartRefreshLayout's own OnRefreshListener. MyTripActivity already implements OnRefreshListener in place of its opaque g_2. If this fragment is left on the old names, it diverges and probably stops compiling once those packages go away.

The fix is to swap the imports and the implemented interface. I'll use com.scwang.smart.refresh.layout.listener.OnRefreshListener directly, not a local alias, because the fragment already imports RefreshLayout from the same library. I still need to check that the fragment's override signature matches onRefresh(RefreshLayout) on the library interface. I also need to check that any calls on the helpers use method names that exist on util.CollectionUtils and common.ViewUtils. A quick check is that pull-to-refresh still reloads page 1 and that the empty-list handling behaves as before.